The text-triple model built from the configuration XML has meaningless field names (primary, secondary, tertiary). Readers can't tell which one holds the displayed caption, the id, or the function command key. This makes diagnosis and DTC-clearing code hard to follow and easy to misuse. Fields and accessors should say what they carry.

TextTriple holds three strings, and the parser is the only place that shows what they mean. In ConfigXmlParser the key goes into secondary, the localized caption into primary, and the command value into tertiary. In DiagnosisController, getPrimary() feeds the log and the "正在读取" progress message, and getTertiary() is passed to FunctionRepository.parseCommand and setFunctionPathName. ShowDtcPresenter compares getTertiary() against "ID_CLEAR_DTC_00040000". Every caller has to remember that mapping. I am renaming the fields and their accessors to id, caption and function. I am not adding a separate wrapper type, because a plain rename keeps behaviour the same.

The id still has only a setter. That matches what the class comment says, so I update the comment's wording to the new names. I also need to search the project for any other callers of getPrimary, getTertiary or the old setters, because they will stop compiling. A test should check that a parsed entry's getFunction() returns the XML value and getCaption() returns the localized caption. The controller's progress text and command lookup should stay the same as before.